The hold-to-record handler for the reply-to-gift dialog no longer builds now that it lives in its own listener class outside the fragment. It still uses references that only made sense inside the fragment. Pressing, sliding and releasing on the "say" button should work as before: a 60-second cap with one-second ticks, the recording-icon refresh, and the cancel zone at 60% of screen height.

GetGiftTouchListener holds the fragment as a constructor field. It still passes `this` to GetGiftSendCountDownTimer, and inside the listener `this` is the listener, not the GetGiftFragment the timer needs. GetGiftVoiceLevelTask now takes the fragment so it can read showRecording and binding on the UI thread, but it is still built with no arguments. The ACTION_MOVE check calls getScreenHeight(it) as a plain function. The util's getScreenHeight is now imported as an extension, and ValueAnimConfig converts its result with toFloat, so it probably returns an integer. That means it has to be called as it.getScreenHeight(). Multiplying by 0.6f still gives a Float, so the comparison with event.rawY and the 0f fallback when there is no activity keep working.

The fix is to pass `fragment` explicitly in both places and switch to the extension call. I could hand the listener's own context to these helpers instead, but they read fragment state such as isSended, showRecording and binding, so the fragment is the right thing to pass. A test should check three things: the countdown receives the fragment and the 60 * 1000L / 1000 values, the task is scheduled at 100 ms, and a move below 60% of screen height shows the cancel text.